In MusicCardHolder.bind, the first song of a reply sits in a variable named just m. That name says nothing, and the method is long enough (URL handling, logo choice, JSON re-read, name, artist and cover) that readers have to scroll back to see what m holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly as it is.

Right now bind takes the first entry of reply.getSongs(), or null when the list is empty, and stores it in m. It then sets singleSong from whether the list has at most one entry, returns early if m is null, adds m to songs and reads musicUrl from it. It picks the logo and, for a non-http URL, re-reads "musicUrl" from m's JSON. Finally it copies the song name, artist and album icon into the view fields. Every one of those reads goes through m, and the name gives no hint that it is a Song. I'm renaming it to song, which matches its type and the songs list it is added to. The TranslateAdapter cleanup, where a parameter named ViewHolder becomes holder, is the same kind of fix.

This is purely a rename inside one method. The local is not a field, so nothing outside bind can refer to it, and I don't expect any other code to need changes. I'll leave the existing comments, the null check, the payload parsing and its stale-payload behaviour after a parse failure exactly as they are. Mixing in logic changes would make a naming cleanup harder to review. No new test is needed. If existing bind tests cover the empty, single-song, local-URL and missing-cover cases, they should pass untouched, and a clean compile is the main check that every use of m was caught.